Several identifiers in the Xiaomi ad class are misspelled: the banner and interstitial show counters, the ad-overdue check, and the methods that load, show and play the unified interstitial video. The names misspell words such as "show", "overdue", "unified" and "play", so searches for the correctly spelled words miss them and readers have to guess what they mean. Please correct these names, and the comments that mention them, without changing how any ad loads, falls back or plays. Anything that calls the renamed public methods must keep working.

The class keeps two private counters, shwoBannerCount and shwoInterstitialCount. One method resets the banner counter to 0 before it lays out a 180 by 180 view. showInterstitial resets the interstitial counter at the start of each call. showIAd increments it each time it runs. Three no-data fallback paths compare the counter against the length of the "interstitial_ad_sort" list and then call showIAd with the entry at that index. Several public methods are also misspelled. checkAdIsOverdu always returns true. showUnifieInterstitialVideo plays the cached _mmFullScreenInterstitialAd through palyFullScreenVideo if one is loaded, and otherwise calls initUnifieInterstitialVideo(true). That loader stores the ad on success and plays it only when its flag is true.

Nothing here is broken. The problem is the misspelled names. A search for "show", "overdue", "unified" or "play" skips these members, and the comments repeat the wrong spellings. I want every reference in the class to use the correct spelling, and the logic should stay exactly as it is.

I will rename in place. Another option is to keep the old public methods as deprecated wrappers that forward to new ones. That would keep the wrong spellings in the class, and I would have to maintain the wrappers. It only makes sense if outside code depends on the old names. So before settling on a plain rename I need to check the rest of the project. If the IAd interface declares checkAdIsOverdu or any of the video methods, the interface has to change together with this class. I also need to check other classes that call these methods directly, and any code that reaches them by string name, such as reflection or a native bridge. The two counters are private, so renaming them affects only this class.

Each rename must cover every use. I will also change the comments that name the members, such as the note that the walk stops once the interstitial counter reaches the sort list length, and the note in onAdShown that the next show call loads a new ad. Otherwise the comments would still point to names that no longer exist. I will deliberately leave the "intersititial" spelling alone in the AdEventConfig keys and in the "unified_intersititial_video_pos_id" config key. Those are constants or config values defined outside this class, and changing them here would break event reporting or config lookup. Fixing them would be a separate change.

There are a few edge cases to watch. The interstitial counter appears in three fallback blocks, and one of them is deeply nested inside an isshow check, so a missed spot would stop compiling rather than silently misbehave. Calls to the renamed play method come from both the show path and the loader's success callback. The loader's own name also appears in the onAdVideoComplete preload and in the banner setup code that preloads the video and interstitial video. All of these need the new name.

A test should confirm that behaviour is unchanged. With a sort list of ["diy","def"], a single showInterstitial call should still allow at most two fallbacks, and the counter should reset on the next call. The show method for the unified interstitial video should play a cached ad when one exists and load with the play flag set when none does. The renamed overdue check should still return true for every ad type.